The dashboard sections are moving to clear, library-backed names. Each section should supply its rows through one consistently named method, and the expandable header should expand to those rows. The settings section still uses its own method name, getItems, and imports ListItem from the old common list package. Once the header is updated, it risks failing to compile or showing no rows. It needs to match the other sections so its settings rows keep appearing.

Today SettingsDashboardSection builds its rows in getItems(), marked @Override. The other sections, such as RouteSection, MapSection and HelpSection, override a method called e(). SectionHeaderItem is being reworked on top of AbstractHeaderItem and IExpandable. There, getSubItems() becomes the per-section row method and getChildItems() wraps its result for the adapter. A section that keeps a different name either no longer overrides anything, so @Override breaks the build, or falls back to the base rows and shows an empty settings block. So I am renaming the override to getSubItems() rather than adding a bridge method that forwards getItems() to the new name. A second name for the same rows would drift. The javadoc and comments that say subtitles and title2 are read "when getItems runs" also need to say getSubItems, or they point readers at a method that no longer exists.

ListItem probably now lives under activities.list.items, so the import has to follow it. I still need to confirm the new package actually holds that class. The raw List mixing SimpleTitleItem and SimpleActionItem stays as it is. So does the rule that setTitle must be called before the rows are built, or the first row has no title. A test should check that getChildItems() on this section returns the settings rows in display order. It should also check that the first row carries the title passed to setTitle.